AdManager keeps two package-visible fields named activity2 and handler2. The names are misleading. activity2 is not an Activity at all. It holds the application context, which lives longer than the activity, and it sits right beside the real activity field. handler2 is simply the main-thread handler. DownloadStatusListener reaches into both fields, and the unclear names make that code hard to read and easy to misuse. These fields should be renamed so that their names say what they are. Behaviour must not change.

Today the AdManager constructor stores activity.getApplicationContext() in activity2 and a Handler on Looper.getMainLooper() in handler2. Inside AdManager, handler2 is only used to post Runnables back to the main thread from background work. That covers the click-URL resolve, the ad list request and the image path check. DownloadStatusListener reads manager.activity2 for several jobs. It builds DownloadUpdater, calls FileUtils.installApk, reads the package info and sends broadcasts. It also uses manager.handler2 to send messages with what set to 11 and 12. The existing comments already say what these fields are. The names say "second activity" and "second handler", which is wrong for the first and vague for the second.

I'll rename them to appContext and mainHandler. These names match the field comments. They also keep appContext clearly apart from the final activity field. I considered giving the listener a Context and Handler of its own. That would change how the listener gets its dependencies and is more than a rename needs, so I'm leaving the field access as it is, keeping the package-private visibility and only changing the names. The synchronized block compares listenerOwner with the application context, and that comparison must stay the same, only under the new name. In the listener I'll also rename the local msg2 to msg, since the same "2" suffix confuses things there.

Every reference has to move together, or the code won't compile. That means the constructor, the three post sites, and each access in both listener callbacks. A quick search for activity2 and handler2 across the project should catch any other users, possibly in the same package. There is no new behaviour to test. A build plus a run of the existing ad and download flows should confirm that messages 11 and 12 still arrive on the main thread, and that status broadcasts still go out through the application context.